The GameEngineController interface names its methods in ways that don't match what they do: start() switches the camera, release() cancels an appointment, setMuted() records user confirmation, and so on. Callers misread the play-room flow. The methods should be named for their actual behaviour.

In GameEngineController, start() calls rtcController.switchCamera(). release() cancels an appointment. setMuted(boolean) sets userConfirmed. switchChannel(from, to) sends an appoint request with a room id and a goods id. getPlayer(account) returns the play status for a room, or AUDIENCE for any other room. configure(...) dispatches operations such as the catch. The names probably look generic because of copying or deliberate vagueness, but that is unclear, and the names conflict with the comments in the implementation ("cancel appoint", "step3 setUserConfirm"). I'll rename each one to say what it does: switchCamera, cancelAppoint, setUserConfirm, appoint(roomId, goodsId), getPlayStatus(roomId) and sendOperation. I'll also rename the joinChannel parameter to goodsId. Adding aliases beside the old names would only keep the confusion alive.

Every implementer and caller has to be updated: GameEngineImpl, PlayRoomPresenter, AvChatVideoManager, MainActivityPresenter, and the internal setMuted(true) call on type 1. In getPlayStatus the parameter now shadows the roomId field, so the comparison must use this.roomId. A test should check that getPlayStatus(null) and getPlayStatus(own room) return playStatus, and that any other room returns AUDIENCE.